The pomodoro DAO implementation is hard to read and maintain. It is written against single-letter classes and methods such as g_2, c, k_2, i_2, f_2, b(), c(), g(), k() and u(). It also finds cursor columns through a helper on AppCompatDelegateImpl. Nobody can tell which Room operation each call performs, so checking the transaction, binding and cleanup logic means guessing. The class should use the standard Room and SupportSQLite APIs under their real names. Its behaviour must stay the same: the SQL, bind order, ordering and release of statements and cursors. Sibling DAOs such as birthdays, instances and reminders should be brought into line the same way.

The class does three things. It inserts a PomodoroEntity with INSERT OR REPLACE across nine columns. It rewrites the userid of rows still marked 'unlogin000000'. It reads all rows for a user, ordered by start_time ascending. Every database call goes through short, unclear names. The database type is g_2, and its calls are b(), c(), k() and g(). The insertion adapter is c<PomodoroEntity>, whose methods are b() and d(). The shared statement is k_2. The statement is f_2, and every bind goes through a field, as in stmt.a.bindString. The query is i_2, acquired with c(), bound with r() and freed with u(). Column lookup is AppCompatDelegateImpl.h_2.C. What each of these does can only be worked out from its position and from the comments.

Going by that position, they map directly onto Room. b() is assertNotMainThread, c() is beginTransaction, k() is setTransactionSuccessful and g() is endTransaction. The adapter's b() and d() are createQuery and bind, and f() is insertAndReturnId. On the statement, a() is acquire and executeUpdateDelete, and c(stmt) is release. The query side maps to RoomSQLiteQuery.acquire, bindString and release, with DBUtil.query for the cursor and CursorUtil.getColumnIndexOrThrow for columns. SupportSQLiteStatement exposes bindNull, bindString and bindLong itself, so the extra .a hop goes away. I am replacing names, not rewriting logic. The SQL strings, the 1-to-9 bind positions, the null checks before bindString, and the try/finally that closes the cursor all stay as they are.

The one place I do more than rename is the end of updateUserId. The failure path already hands the statement back through the release method. The success path instead compares _stmt with the shared statement's cached statement field and clears its lock flag directly. That reaches into the shared statement's internals, which is exactly what the rest of this cleanup removes. I am replacing it with release(_stmt), so both exits return the statement the same way. The failure path keeps its order: endTransaction, then release, then rethrow the original exception.

An alternative would be to keep the odd types and wrap them in small named helpers. That leaves two vocabularies and still hides what the DAO does, so I prefer the standard API names. The other DAOs for birthdays, instances and reminders use the same pattern, so they get the same treatment, and the project stops mixing styles. Because imports change everywhere, the build dependencies need a look to be sure androidx.room and androidx.sqlite are on the compile path. Nothing else should still refer to the old single-letter types; a search for g.r. and g.t. imports will confirm that.

Several cases need care. Null id, title, taskId and userId must still bind NULL, not throw. An empty result must give an empty list, never null. The cursor and the query must be released even when building an entity throws. In getByUserId the userId goes straight to bindString, as it does today through r(). How a null userId behaves there probably deserves a separate look, but it is outside this change. The two leftover new AtomicBoolean(false) calls in the constructor do nothing useful. I leave them so this stays a naming cleanup.

A test should pin down the following. insert returns the row id, and a second insert with the same _id replaces the stored row. updateUserId changes only rows whose userid is 'unlogin000000', and a null argument sets those rows to NULL. Calling updateUserId twice in a row works, which shows the shared statement was released on the success path. A forced failure rethrows the original exception, and the next call still succeeds. getByUserId returns rows sorted by start_time ascending and an empty list when nothing matches.